On a level where the first letter is shown, a player whose name has only one or two letters probably makes puzzle generation hang, because it tries to hide more letters than can be hidden. Such short names should still produce a puzzle: first letter visible, every other letter hidden.

In PuzzleGenerator, the count of letters to hide is floor(length × 0.65). In visible mode the count goes up by one and index 0 is never hidden. For one letter that gives 1, but only index 0 exists. For two letters it gives 2, but only index 1 can be hidden. The while loop runs until remainingToHide reaches 0. It probably keeps drawing indices and skipping index 0 and letters already blanked, so it can never finish. Longer words are fine, since the count stays at or below length − 1 there.

I would rather cap the count at length − 1 when visible mode adds its extra letter than special-case short words or change the loop. The cap leaves every other word unchanged. I'll update the comment to say so. A test should give "O" and "Xu" on a visible level (level 2 in MatchTest) and check that the display text is "O" and "X ".